The coroutine that starts or stops the tracking provider's location source when the enabled state changes is written against short type and method names whose meaning is unclear. Its base class, its function interface, its continuation and unit types, and its invoke, create and resume methods are all hidden behind those names. That makes the class hard to read, review and debug, and it probably doesn't line up with the standard Kotlin coroutine runtime contract. The coroutine classes should be expressed in terms of the standard Kotlin coroutine types and method names, with unchanged behaviour.

Right now TrackingLocationCoroutine extends sd.i_2 and implements yd.p_2. Its three overrides are p, u and y. Its continuations are typed qd.d_2, and it returns od.q_2.a as its result. At the start of y it calls androidx.activity.k_2.N(obj) and reads rd.a_2.COROUTINE_SUSPENDED. Going by the constructor's super(2, continuation) call and the DebugMetadata-style annotation pointing at "invokeSuspend", this is a two-argument suspend lambda. So p is probably invoke, u is create, y is invokeSuspend, the N call probably rethrows a failed result, and od.q_2.a is the unit value. None of this is visible from the names themselves, and that is the whole problem.

I'm mapping each unclear name one for one onto its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, and the continuations become kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend. The failure check becomes kotlin.ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes kotlin.Unit.INSTANCE. I considered keeping the short names and adding explanatory comments, or adding local aliases. Either way the class would still fail to override the real runtime methods by name, and readers would still be translating. A direct rename keeps the structure identical, so the behaviour is easy to check.

The behaviour itself has to stay put. invoke unboxes the first argument as a Boolean, so a null value would throw. It then creates a fresh instance and runs it with Unit. create builds a new instance sharing the same tracker and stores the boolean in enabled. invokeSuspend reads only this.enabled and this.tracker. Per the existing comment, it acts only when the value changes, so a repeated equal value neither restarts nor stops the source. The annotation lists no suspension labels, so the COROUTINE_SUSPENDED local is never used as a return value. That stays as it is, because the body in between is out of scope for this change.

The same rename has to happen in the sibling coroutine classes built on the same short names: TrackingManagerRefreshTask, TrackingManagerToggleTask and TrackingManagerLoadingStateTask, and probably others. Those keep their current semantics, including the refresh and toggle tasks ignoring the emitted value and always calling regenerateLines. Any remaining callers or subclasses that still use p, u or y, or the old type names, need a look so that nothing keeps referring to them.

A test should pin down three things. First, invoking with true and then with the same value again does not restart the location source. Second, a change from true to false stops it. Third, invoke returns Unit. It should also check that create returns a distinct instance carrying the given enabled value and the same tracker, and that passing a failure result into invokeSuspend throws rather than acting on the tracker.